FormDialogBox no longer compiles because the shared dialog components it uses, DialogBoxContainer and ActionAndDismissButtonsRow, now take different parameter names. It needs to build again with the same look: 32 dp padding, the same button labels, the enabled state and the send action.

FormDialogBox hands DialogBoxContainer a `contentPadding` of 32 dp. It hands ActionAndDismissButtonsRow `onDismissButtonTextResourceId`, `actionButtonTextResourceId`, `isButtonEnabled` and an `onAction` lambda remembered on onSendForm and editFieldsStateList. Other callers, such as EditEmailDialogBox, DefaultDialogBox and PagerDialogBox, are being moved to a single vocabulary. That vocabulary is `paddingValues` for the container, and `onDismissText`, `onClickText`, `isOnClickEnabled`, `onClick` and `onDismiss` for the row. The names this file uses no longer match. I am renaming the call-site arguments rather than adding aliases or overloads to the shared components, so there is one naming scheme for every dialog.

Behaviour must not change. The padding stays at 32 dp and dismissOnClickOutside stays true. The remembered click lambda keys on the same inputs, and the action still relies on the button being disabled when validation fails. I still need to check that the row's text parameters accept what onDismissTextButton and onSendFormTextButton hold now, because the old argument names suggest resource IDs while the new ones may expect strings. A compile of the whole module is the real check. A UI test could confirm that the send button stays disabled until the fields are valid and calls onSendForm once it is enabled.